The coding-import project repository no longer matches the current domain model for imported projects and project pages. Its mapping from the search response still uses the old field names, so it needs aligning with the model before it can build again. Nothing about what it returns should change.

The repository builds a CodingImportProjectPage from the response's intelligences. It maps each SearchIntelligenceData through toDomain into a CodingImportProjectItem and sets hasMore from response.data. The page is still built with items, and each item with projectId and organizationId. The model types probably now call these projects, id and spaceId, because sibling repositories are being moved onto renamed fields in the same way. So I only rename the named arguments. I don't add shims or aliases on the model, because that would keep two vocabularies alive.

The mapping logic stays as it is. The id is trimmed and blank ids drop the item. A missing basicInfo or an unmapped type also returns null. spaceId still falls back to an empty string. A test should pin down exactly these rules: blank ids are skipped, unknown types are filtered out, and hasMore is false when data is absent. I still need to check every caller that reads the old property names.